When an entity dies, the host's server lets it go, but the client is never told to remove it. Dead mobs and fallen bosses therefore keep their client copies forever. They pile up, and they can even block hits on whatever stands in their place later: an earlier boss's copy stops an arrow aimed at a new one. About a second after a death, the client should be told to remove the entity, and its copy should go. The exception is a fainted battler whose body Linger keeps drawn.

Today the level lets a dead entity go about a second after its death, which is why the battle's end no longer reports it. That release stays on the server, though, and nothing sends a removal to the client. The field fight test shows this: before firing its arrow, it walks the client level's rendered entities and discards every Pokémon copy that no longer has a living body on the server. That workaround only exists because earlier bosses' copies would stop the arrow. The real fix is for the host to send remove_entities to the client when the server drops the entity, as a real server does. Clearing copies in each test is the wrong place for it.

The edge case is Linger, which keeps a fainted battler's body on screen. The client should still receive the removal for that battler, so the packet logic stays uniform. Linger then keeps the body drawn on the client side. So in the game events test I summon and kill a stray pidgeot next to the two battlers, then tick 20. I assert three things: the log has "[net] S->C remove_entities" for the battler, the stray's client copy is gone, and the battler's copy is still present. The existing check that each Leaving is reported only once stays as it is.

Removal now travels as a packet, so it probably lands a tick later than before. The paint test, which checks that a broken picture's client copy is gone, needs one tick first. The field fight arrow test drops its cleanup loop. Instead of a full host tick, it posts ClientTickEvent.Post so that FieldView reports the shot before the server's arrow moves on. The hitbox test bumps the boss copy's tickCount so that ModelBox fits its boxes once the model has loaded.